The video streaming activity, and several other classes in the app, carry casts and wrapping parentheses that do nothing. Examples are casting `bundle` to `Bundle` on every access, casting `getString(...)` to `String`, wrapping string lookups in double parentheses, and passing a bare `0` to `setResult`. This noise hides what the code does and invites copy-paste drift. I want these spots tidied so they read plainly and name their intent, for instance the result code. Behaviour must not change: resume position, pause handling, error messages and dialog buttons should all work exactly as before.

In the video activity, every read or write of the saved pause position goes through `((Bundle) bundle)`. The field is already used directly elsewhere, for example when it is handed to `MyScrollView.getInstance().videoBundle`, so it is probably declared as a `Bundle` and the cast is redundant. I should still confirm the declared type before dropping the cast. If it turns out to be something wider, removing the cast would break compilation rather than change behaviour, so the compiler will tell me either way.

The error dialog path has the same kind of noise. `getString` already returns a `String`, so the `(String)` cast on the OK button label and the double parentheses around the token-expiry and no-network messages add nothing. The `setResult(0, ...)` call in `onPause` is the one spot where the meaning is unclear. `RESULT_CANCELED` is 0 on Activity, so using the named constant keeps the value and makes it match the `RESULT_OK` used in the dialog handler. I am choosing the constant over a comment because it reads correctly at the call site.

The same kind of tidy-up applies in the other classes. There are `(CharSequence)` casts on `getText` in the purchase dialog and `(float)` casts on `13 * Constant.FONT_SCALE` in the comic info view. There is also an `(int)` cast in a debug print in the sound service and a `(float)` cast in the Game2 font-size debug line. The MenuAnimation class has a `randomtime` local that only copies `startTime` and can go. I need to look at each type. The `setTextSize` change is neutral only if `FONT_SCALE` is already a float. The debug prints will change their text if the source is a char or an int being printed as a float; since those are debug-only output, a small formatting difference there is acceptable. The real logic must be untouched.

There is little to test beyond compiling and a manual check. A video resumed after pause should start from the stored `pausePos`, and a fresh start should begin at 0. The result after pausing should still be 0. The token-expiry and no-network dialogs should show the same strings with a working OK button, and the purchase dialog buttons should keep their labels.